The team-leads stats cards can crash or show the wrong layout. A team whose lead stats list is missing crashes the view holder on bind. When a view holder is recycled, a card that once showed a single leader can go on hiding the carousel and showing the fixed image for a team with more leaders. The second and third leader images can also be missing while faces are loading. Each card should render correctly for 0, 1, 2 or more leaders, whatever was bound to it before.

Right now `bind` reads `teamModel.getLeadStatsModelList().size()` directly, so a null list throws. I'll treat null as a carousel size of 0, which is the smallest change and leaves everything downstream getting a plain int. The face-loading block checks only `carrouseSize` and `statsList.size()` before it loads into `secondImage` and `thirdImage`. But `prepareCarrouselSize` removes `thirdImage` from the carousel for sizes 1 and 2, and for a single leader it hides the carousel entirely. Depending on how the views are set up in `initViews`, those image references can probably be null. I'll add null guards on `secondImage` and `thirdImage` before calling `loadFacesIntoImageView`, so a missing view is skipped and doesn't crash.

The recycling problem comes from `prepareCarrouselSize` only ever pushing state one way. The SIZE_1 branch hides the carousel and shows `fixedImage`, and nothing sets them back when the same holder is rebound with more leaders. Resetting `carrousel` to VISIBLE and `fixedImage` to GONE at the top of the method, before the switch, gives each bind a known starting point. Then each case only has to apply its own differences. Views removed from the carousel are a similar issue, and they still need a look to see whether `initViews` re-adds them.

Tests should cover three things. A null list must bind without throwing. A holder bound first with one leader and then with three must end with the carousel visible and the fixed image gone. Sizes 1 and 2 must not try to load a third face.